The request class that shows and dismisses its progress dialog talks to the FragmentManager through unclear short method names. Nobody can tell what those calls do. They should read as the standard FragmentManager calls, with the same behaviour: show the dialog, and on error dismiss it when present.

Today handleError reports the failure through the callback and a custom event. It then calls fragmentManager.i0 with a tag string from resources and dismisses progressDialog only if that returns non-null, so i0 acts as a lookup by tag. The show path, which runs only when the activity exists and is not finishing, chains p(), e(progressDialog, tag) and i(). That reads as begin a transaction, add the dialog under a tag, and commit. I am mapping these to findFragmentByTag, beginTransaction, add and commit so intent is readable and the code builds against the public API. The same chains in BradeNorSubmitter and PlaceSearchRequest get the same rename, so the pattern stays uniform.

One point I want to check is whether plain commit matches what i() did. commit throws once state is saved, and the isFinishing check does not prevent that. I also need to check that the resource tag looked up in handleError matches the tag the dialog is added under. A test should pin down that the dialog is added under the given tag, and that an error dismisses it only when the lookup finds it.